Registered database callbacks are never told when the app database is first created or when a destructive migration drops the `MUTED_MERCHANT` table. Those code paths only check that each callback is non-null and then do nothing, so callback logic such as seeding or cleanup silently never runs. Callbacks should receive these events as intended.

In `dropAllTables` and `onCreate` of the open helper delegate, the loops over `mCallbacks` call `Objects.requireNonNull` on each entry and discard the result. A null entry throws NullPointerException, but a real callback is never invoked. Anything registered through the builder therefore never sees `onCreate` or `onDestructiveMigration`. The comment above the drop loop describes only the null check, not any notification. The fix is to call `onDestructiveMigration(_db)` in the drop loop and `onCreate(_db)` in the create loop. A null entry still fails with NullPointerException, now on the method call, so behaviour for bad input stays the same. Once nothing else uses `java.util.Objects`, its import goes away, and the comment should say what the loop now does.

The core database's `_Impl` class has the same two loops with the same defect, so it gets the same fix. I should also check whether an `onOpen` path has the same pattern. A test should register a callback, then check that creating a fresh database fires `onCreate` and that a destructive migration fires `onDestructiveMigration`, once each per callback.